The account-screen tests (the Mine tab and the screens opened from it) need more from the shared test helpers than they give now. Register and login wait only for the first successful result, so a call that delivers a cached reply before the real one can hand back stale data. Tests have no general way to run other RequestManager calls and wait for the final answer. A toast that an earlier test already showed can be silently dropped. Only the most recently started activity can be built. The helpers should give account tests reliable, reusable setup across test runs.

Today `register` and `logIn` each make their own one-element array and pass a private `answer` callback that records `onNetSuccess` and ignores `onNetResponse`. They then wait until that slot is non-null. So they stop at the first success they see. If some RequestManager calls deliver a cached result before the network one, which I suspect from how the app wraps requests, `logIn` could take a session id from the cached reply and the test would carry on while the real reply is still in flight. It also means every new account test that wants, say, a profile or address query would copy the same array-and-callback boilerplate.

I want one generic helper that takes a `Consumer<NetClient.OnNetResult>`, so the caller just writes the RequestManager call with the supplied callback. It should keep the latest success and return only once `onNetResponse` has fired, which I take to be the end of the exchange. A two-slot array is enough: one slot for the result, overwritten by each success so the last one wins, and one for the "response arrived" flag. It returns an unchecked `T` so that `logIn` can take a `LoginResult` straight away without a cast. Then `register` and `logIn` both go through it and the private `answer` goes away. The club and material helpers have similar code of their own. I'll leave them alone here rather than widen the change, although the material one already uses the same consumer style.

There are some edge cases. If the server answers with an error, `onNetResponse` probably still arrives, so the helper returns null instead of timing out. `logIn` would then fail with a null pointer on `getSessionID` rather than a wait timeout. That is less descriptive, but it still fails loudly. The wait label becomes a generic "the reply", so the phone number drops out of the timeout message. I accept that for a shared helper.

The second problem is toasts. ToastUtils drops a message equal to the last one shown within 3 s, and that memory outlives a test. If one test ends by showing "Saved" and the next test expects "Saved" within that window, the toast never appears and the assertion fails for reasons unrelated to the code under test. Every test already starts with `logOut`, so that is the natural place to show a throwaway toast. A fixed "·" is enough. It differs from any real app message, so the next real toast is never taken for a repeat. If "·" itself gets dropped because two logouts happen close together, the last message is still "·", which is what matters. I'll note this in the `logOut` doc so nobody removes it as noise.

Third, `next` only builds whatever the given activity started last. Some account flows hand me an Intent another way, for example one taken with `getNextStartedActivityForResult` or one built by hand. So I'll split out a `start(Intent)` that resolves the component class and builds and sets up the activity, and `next` becomes a one-line call into it. The unchecked suppression moves to `start`, where the cast now happens. The class doc should change too: these helpers now serve the account screens themselves, not just tests that aren't about login.

Tests should pin down a few things. Logging in through the helper yields a usable session. An account test that expects the same toast text an earlier test showed still sees it. An activity built from an explicit Intent comes up set up, the same as one built from `next`. I still need to check that the account tests use `logOut` at the start of each case so the toast reset actually runs.